Anime44 episode pages offer more than one video link, including one hosted on chia-anime, but the source returns only the first. Every link should be listed in page order. A search term containing "&", such as "one & only", should give no results instead of a broken query.

Today the Anime44 test expects only "Link 1" with the anime44 media URL for Naruto episode 12. The episode page probably also carries a second link to a chia-anime mirror, and the link extraction stops early or filters out links to other hosts. I want getVideoLinks to gather every link on the page, labelled "Link 1", "Link 2" and so on, in page order. Each label should stay paired with its own URL. The same gap seems to affect AnimeFreak mirrors, and the chia-anime source's dub URLs, so those tests tighten alongside this one.

For search, getPlaceholderCategory probably puts the raw term into the query string. A term like "one & only" would then split into two parameters. The term needs proper encoding so that an unmatched phrase simply gives an empty list. AnimeFave's getPlaceholderResults gets the same check. The tests should pin the exact ordered "Label URL" list and the empty result for the ampersand term. The fixture pages probably need the second link added.